Swapping photos only works in a frame or template that holds exactly two photos. With three photos, tapping Swap shows "Please select another image to swap". The instruction is meant to let the user touch a second slot so the two touched photos trade places. In practice, touching another slot does nothing. For any layout with more than two photos, the Swap button is a dead end. I want that second touch to trade the two photos, both in the list and on screen, in the frames editor and the templates editor. I also want tests that cover the three-photo case.

Here is what the Swap case in FramesActivity does today. With exactly two bitmaps, it swaps them right away and refreshes the views after a 300 ms delay. With any other count, it leaves the list alone, sets `flag_e`, and shows the toast. TemplatesActivity does the same thing, but sets `isFinished`. The toast promises that the next slot touch will finish the swap, yet nothing happens. So those flags are probably not what the slot touch handling reads. `swapMode` in the frames editor and `isLoaded` in the templates editor look like the state that the touch path consults to swap with the previously touched slot. I should confirm that by reading the touch listeners before I commit to it.

The fix I want is to have the Swap button set the flag the touch code already checks: `swapMode` in FramesActivity and `isLoaded` in TemplatesActivity. Then I delete `flag_e` and `isFinished`, since nothing would be left to use them. The cleanup in TemplatesActivity that currently resets `isFinished` should reset `isLoaded` instead, so a later session does not start in swap mode. I could instead teach the touch handlers to also honour the old flags. That would leave two booleans meaning the same thing, which is how this broke in the first place. I also update the comments above the two-photo branch so they say what actually happens with other counts.

There are some edge cases to keep in mind. The slot touched before Swap must still be remembered when the button is pressed. Pressing Swap alone must not change the list. The two-photo path must stay exactly as it is. After the second touch, the list and the views must agree, because a list swap without a redraw would repeat the old mismatch.

In FramesTest I generalise `pickTwoAndEdit` into a helper that takes any photo positions, and keep the old name delegating with 0 and 1. I add a tap helper that sends down and up at a slot view's centre. I add a pixel-share helper that draws the view and counts matching colour on every other pixel. The new test opens the three-photo frame and picks red, green and blue, then taps slot 1 and presses Swap. It asserts the toast text and an unchanged list. Then it taps slot 3 and asserts the list becomes blue, green, red. It also checks that slot 1 shows blue and slot 3 shows red, both by bitmap identity and by more than 0.3 of the drawn pixels matching, and that slot 2 still shows green by bitmap identity. It finishes by saving a screenshot.

TemplatesTest gets the matching test on Wall template 1, which holds three photos. It uses a shared `openTemplate` helper and idles 400 ms before checking, to cover the delayed redraw.